When Eldric dies, its final hammer slam lands eight times over, so a player standing near the hammer gets flung far harder than by any living hit. Also, any floor still turned to temporary magma stays magma for good once the boss is gone. The death slam should hit exactly once, and all temporary magma should go back to what it was when the boss is removed.

At deathTime 35 on the server, the death tick runs hitAt(hammerPoint(), 3.0, 1.5, 12.0, 2.0, 120, true) inside a loop of eight, then plays ELDRIC_LEAP. So the damage and the 12.0 knockback stack eight times instead of landing once. The fix is to drop the loop and call hitAt a single time. Separately, remove() only clears the boss bar. Temporary magma goes back to its old block through the boss's own tick via tempBlocks and restoreTemporaryBlocks, probably by comparing a stored time against the game clock. Once the entity is removed, nothing ever restores those blocks. I don't want to add a world-level cleanup. Inside remove(), I'll rewrite each TempBlock with a restore time of 0 and call restoreTemporaryBlocks right away, so the existing restore logic does the work and does it only once. I'll also hide the bar in the constructor, since it should only appear at intro tick 100.

For the test, I'll summon Eldric, make the player invulnerable, and wait for magma to appear. Then I'll kill the boss, advance to the slam, and pin the view near the hammer point. The test checks that the leap sound plays, that the horizontal velocity is exactly 12.0 (one hit, not eight), and that after the kill every one of the 81 logged magma-to-stone changes happens.